When I type in the app search box after running a search, and then scroll the results, the next page is fetched with the new, half-typed text rather than the term I searched. The pages come from different queries and get mixed together. Paging should keep using the term from the last search run, and editing the box should only show or hide the results.

Right now the text watcher in the base fragment sets searchKey from search_view on every edit. So searchKey tracks whatever is in the box, not what was last searched. Loading a later page probably reads searchKey, so typing without submitting changes the query mid-list. The cure is to set searchKey only when a search actually runs. The watcher will check search_view.getText() directly, just for the empty-box case. In SearchAppFragment that means setting searchKey in the store ("WanDouJia") button handler before clearAndRefresh and loadFirstData. I also set it in the chip click handler, from the chip's text, before loading. The chip panel's visibility currently keys off searchKey. It needs to read search_view's text instead, because searchKey no longer follows the box. ShareSearchAppActivity has the same watcher pattern and needs the same treatment.

Any other path that runs a search, such as the normal submit, still needs a look to be sure it sets searchKey too. Otherwise paging would use a stale or empty key. A test should type a term and search, then edit the box without submitting, then scroll. It should check that the next page request still carries the original term. It should also check that clearing the box still brings the chip panel back.